Cropping a page other than the first one in the scanned-images screen misbehaves. After the crop returns, the pager jumps back to the first page instead of staying on the page that was just cropped. Afterwards, swiping to the cropped page (or back to it) leaves the thumbnail empty, because the thumbnail loader cannot handle the cropped entry. Cropping should replace only the current page, keep that page selected with its "n/total" label, and show a thumbnail for every page, cropped or not. Without this, multi-page scans are confusing to edit.

Today, when the crop result comes back in onActivityResult, the code writes result.getUri().toString() into ScanningActivity.scannedImages at viewPager.getCurrentItem(). It then builds a fresh ImagePagerAdapter and calls viewPager.setAdapter. setAdapter resets the pager to the first page, so the later getCurrentItem() calls that set thumbnail and scannedImage read entry 0 rather than the cropped one. The fix is to read the current index once, before anything else, use it for the set, and call setCurrentItem(current) right after setAdapter. That way the pager, the thumbnail and the scanned image all refer to the cropped page again. Moving the page change should also fire the page listener and update pagerText to the right "n/total".

The second problem is in the thumbnail loads, in onPageSelected and in the initial load in onCreate. Both wrap the entry in new File(...). A cropped entry is a file: Uri string, not a plain path, so a File built from it points nowhere and the thumbnail comes up blank. I want both call sites to go through one helper that picks the source from the string. A string starting with "file" is parsed as a Uri; anything else is loaded as a File path. The comment notes that ImagePagerAdapter treats entries the same way, though I should check that. Using a single helper means the two loads cannot drift apart.

The test should scan two pages, select the second one, and crop it. It should then check five things: scannedImages.get(1) holds a file: Uri, the pager stays on index 1, the label reads "2/2", the scanned image is 560 by 120, and the visible pager child shows the cropped aspect ratio. Finally it should switch to page 0 and back to page 1, checking that the thumbnail loads each time.